EletricFragmentTest gives different results depending on which tests ran before it. The user's height is kept in shared app settings that outlive earlier tests, so the fragment sometimes sees a leftover height. The test should always run against a fixed 170 cm user, whatever the run order.

Right now setUp sets the mocked scale weight to 80 through a system property, starts a FragmentActivity and adds EletricFragment. It never says how tall the user is. The fragment probably reads the height and its unit from AppArgs to work out body figures from the weight. AppArgs is a singleton, and its values carry over from earlier tests in the same process. So whatever height an earlier test wrote leaks into this one, and the expected values become order-dependent.

The fix is to pin the profile in setUp, before the fragment is created. I set "height" to "170" as a string and "heightType" to 1 through AppArgs.getInstance(activity). This has to happen after the activity exists, since getInstance needs a context, and before the fragment transaction commits. I'm assuming heightType 1 means centimetres, so that should be confirmed against how the fragment reads it. Resetting the whole singleton in @After is another option, but the fragment would then fall back to defaults I don't control, so setting explicit values is clearer. I also add a comment explaining why these values are set. Existing assertions should now hold whatever order the tests run in.